The device controller has several single-use temporary variables that make the code harder to read. One holds a device's net status only to switch on it, and is misleadingly named `gizDeviceOffline`. Another holds the prefixed, encrypted command string `gettr` only to pass it to `sendCMD`. Tidy these spots so each reads directly, with behaviour unchanged.

In two places the code calls `getNetStatus()` on a device, stores the result in a local named `gizDeviceOffline`, and switches on that local. The first is where `mDevice` is checked for null. The second is inside the `didUpdateNetStatus` listener. The name suggests a boolean "is offline" flag, but it is really the full `GizWifiDeviceNetStatus` enum, which misleads readers. In the command builder, `gettr` is assigned "02" plus `crypt.aesEncrypt(cmdPart)` and then used once in `sendCMD`. None of these locals is referenced after its single use, so I can inline each expression.

I could rename the locals instead, but a name adds nothing when the value is used exactly once and right away. The switch cases and `setConnStatus` calls stay as they are. The listener still switches on `device.getNetStatus()` rather than the `netStatus` parameter, so behaviour is identical. The single-argument `sendCMD` call is unchanged. This is pure refactoring, so existing behaviour around connection status and command sending should still hold. No new test should be needed beyond confirming that the code builds and the offline/online status paths act the same.